In the order center list, a row whose createDate can't be parsed keeps the date text left over from whatever order last used that recycled view. That shows a wrong publish date for the order. Such rows should show no date instead of a stale one.

In getView, tv_date is set inside a try block from Util.toString(createDate, "yyyyMMddHHmmss", "yyyy.MM.dd") plus "发布". When that throws ParseException, the catch only prints the stack trace. Because holder views are reused, tv_date then still holds the text from the previous order bound to this row. The other fields nearby, such as tv_state, are set every time, so the date is the odd one out. My fix is to clear tv_date in the catch. I could instead clear it before the try, which is what the null-check style adapter does. Here there is no null check, so the catch is the only failure path shown. Setting it there keeps the normal path unchanged.

The same pattern exists in CheYuanAdapter, YiFinishAdapter and XuanZeShenSuDingDanAdapter, so CheYuanAdapter and YiFinishAdapter get the same treatment and XuanZeShenSuDingDanAdapter is cleared before its null check. I also update the comment above the try so it stops describing the stale text. A test should bind a row with a valid date, then rebind the same view with an unparseable createDate, and check that tv_date ends up empty.